The mob renderers use helper names that say nothing useful, or say the wrong thing. The texture lookup in the golem renderer, and in the other mob renderers, is called as if it returned cow textures, and the per-mob render entry point has an opaque numeric name. The helpers should have names that describe what they do, so that anyone reading or adding a renderer understands the code without guessing. Rendering behaviour must not change.

RenderBudderG extends RenderLiving and has two private-purpose helpers. `getCowTextures` just returns `golemTextures`. `func_177_a` calls `super.func_77031_a` so the overridden `func_77031_a` does not recurse back into itself. Both `func_77031_a` and `func_76986_a` cast to `EntityBudderGolem` and forward to `func_177_a`. `func_110775_a` forwards to `getCowTextures`. "Cow" is a misleading name, since no cow is involved, and `func_177_a` is unclear. The same pattern appears in RenderDylan, RenderDerpSsundee, RenderFanboy, RenderAnti and RenderMoneyStealer, so I'll rename the helpers consistently across all of them, to `getTextures` and `renderMob`. Probably further renderers share the pattern too.

I'm keeping `func_77031_a`, `func_76986_a` and `func_110775_a` as they are, because they override base-class methods, and renaming them would break the overrides. Only the helpers these classes define themselves are renamed. `renderMob` still has to call `super.func_77031_a`, not `this`, to avoid infinite recursion. The casts stay, and so does the ClassCastException for foreign entities. I still need to grep the project for any external callers of `getCowTextures` or `func_177_a` and update them. A build, plus rendering each mob in game, should confirm that each gets the same texture and the same name tag as before.